The embedded local HTTP server in the article HTML controller listens on every network interface, although only the in-app web view on the same device should reach it. Separately, the "ap.getConfiguration" command crashes when no service is connected yet. Both should be fixed.

The startup loop walks ports upward from a starting value while port is below 65535. On each IOException it increments and tries again, creating a plain ServerSocket(port) each time. That constructor binds to the wildcard address, so the server accepts connections from other hosts too. I want it to accept only on-device connections. I'll use the three-argument constructor with InetAddress.getLoopbackAddress() and an explicit backlog of 50, which probably matches the default the one-argument form uses. That keeps behaviour the same apart from the bind address. The retry loop and the TrafficStats tag stay unchanged. I should check that whatever loads pages from this server reaches it by a loopback host name and not by the device's external IP.

In the command handler, "ap.getConfiguration" reads service.offlineMode directly. When service is null this throws. Treating a null service like offline mode, by sending the empty analyticProfile reply, is the least surprising fallback. A test should check that the server socket is bound to loopback, and that the command with a null service produces the empty getConfiguration JavaScript call instead of throwing.